Importing route files has several rough edges. When a DXF, shapefile, text or zipped import fails partway, input streams are left open, and repeated failed imports can pile up open handles. DXF polylines whose header flags combine the 3D bit with other bits (anything other than exactly "8") are silently dropped. The load progress bar is never set up unless it already happens to be bound. A zipped shapefile whose extraction fails goes on to be described as if it existed. I want every import path to release its streams, all 3D polylines imported, and failed extractions reported as a clean import failure.

Right now most of the import paths in this fragment only close their streams on the happy path. In the shapefile path, dbfStream and shpStream are declared inside the try, so the catch that returns -1 cannot reach them. If DbfReader or ShapefileReader throws, the stream is abandoned. The TXT path has the same problem with inputStream. doLoadListFromFile_AT's input is not closed when an exception escapes. The DXF loop returns -1 when readDxfEntry yields null without closing bufferedReader. In unzipFile, the ZipInputStream is never closed on the error branch, and the per-entry fileOutputStream is closed only after the read loop finishes normally.

For the stream leaks, I hoist each stream declaration out of its try and initialise it to null. The shapefile path closes both streams quietly in the catch. The TXT path and the list loader get a finally that closes quietly. In unzipFile I wrap the read loop in a try/finally so fileOutputStream is always closed, and I close zis in the catch. I prefer a quiet-close call, closeQuietly, over nested try/catch blocks. I still need to confirm that helper exists in this class, accepts null, and swallows IOException. The shapefile path is already arranged so at most one stream is open at a time, so closing both handles in the catch is harmless when one is null or already closed. For the DXF null-entry return there is no shared local to hoist, so an inline close with its own IOException log is simplest.

The polyline bug is in the code-70 branch. The header flag is compared as text against "8", so any POLYLINE whose flags have bit 8 set alongside others is never added to polylineEntities. For example, "9" is a closed 3D polyline. I instead check that the value is all digits and then test bit 8 numerically. The digit check guards Integer.parseInt against odd values, including a stray sign or whitespace. Values that fail the check simply fall through as before. I leave the vertex "32" text comparison alone, because that is a separate question. I also update the two comments that describe the "8" rule.

The progress bar setup in the TXT import's post-count step calls findViewById only inside `if (progressBar != null)`, so the field is never assigned if it starts out null. Moving the lookup before the null check fixes that, and the null check still protects the setMax and setProgress calls if the view lacks the widget.

In the case 7 handler, a failed zip extraction leaves shapeReader null. The code then goes straight on to inspect the shape type, which probably dereferences it. I short-circuit by calling onImportResult(-1, true, 0, fileName) and breaking, so the user sees the normal failure outcome. I should check that onImportResult with those arguments also resets the loading state the way the other failure paths do.

Tests should cover a DXF where a POLYLINE header carries 9 or 24 and is imported, one carrying 8 that still imports, and one carrying a non-numeric 70 value that does not throw. They should also check that a malformed dbf, a truncated text file and a corrupt zip each return -1 with their streams closed; a stream wrapper that records close() makes this easy to assert. Finally, a corrupt zip should produce an import failure result rather than a crash in case 7, and the progress bar should be configured on a fresh view.